On the goods detail screen, when loading the next page fails, either from a network error or a failure response from the server, the load-more footer keeps spinning and the page count stays advanced. The next load-more then skips the failed page. A failed page load should end the loading state and let the user retry that same page.

The request callback has two failure paths. `onError` logs "我故障了" and cancels the call if it was canceled. The other path handles a failed response and logs "我挂了" with the response message. Neither path calls `mRecyclerView.loadMoreComplete()` or rewinds `pageNum`. The page counter is probably incremented before the request goes out, so after a failure the list stays stuck in its loading state, and the next attempt asks for the following page.

In both paths, when `pageNum1 != 1` (probably the page being requested), I'll call `loadMoreComplete()` and decrement `pageNum`. The first page is left alone because it most likely comes from the initial load or a refresh, not from load-more, and its counter should not go below one. I still need to confirm that `pageNum1` and `pageNum` track the same request, so the rollback lines up.

A canceled call goes through `onError` too, so it also rolls back. That seems right, because the page was never loaded.

A test should fail page two and check three things: `loadMoreComplete` is called, `pageNum` returns to its earlier value, and the next load-more requests page two again. It should also check that a first-page failure leaves `pageNum` unchanged.